When sign-up fails because the username is taken and the user then signs up again with a free username, the new account ends up without a profile. Retrying after a taken username should give the newly created account its profile, so it is usable.

When the server rejects a taken username, Auth.register deletes the freshly created Firebase user, since a Firebase account with no server profile is useless and its email becomes free again. It then rethrows. The server socket, though, is still authenticated as that deleted user. On the next Auth.register with a free username, the profile is probably written over that stale socket, so it lands on the deleted account and not on the new one. The fix is to call Server.disconnect() right after the delete in that failure path, so the next call opens a socket as the current user. Resetting only there keeps the cleanup in the place that causes the mismatch.

The test runs against TestServer. It claims a username with another client, signs out, and checks that registering with it throws UsernameTakenException. It then registers with a unique username. Finally it disconnects, so Auth.hasProfile() asks again on a socket of the new account, and asserts the profile is there.